The shared dialog cancel listener no longer builds against the Kotlin dialog classes. It reads their properties as plain Java fields and names companion constants that do not exist. It should compile again while keeping its behaviour: cancelling the Bluetooth request reports false, and cancelling the stock tab warning runs its dismiss action.

The cancel listener switches on a case index. Case 1 passes false to BluetoothRequestDialog's onResult, and the default case calls StockTabWarningPopup's onDismissAction. Both are read as fields, but these are Kotlin properties, so Java has to go through their getters. onResult is probably internal, which is why the getter Java sees is getOnResult$app_prodRelease; the name looks odd but it is the one that resolves. Cases 2 and 3 read EnableBluetoothDialog.defaultResId and AutoRecordTabWarningPopup.initMarker. The popup's companion only declares DEFAULT_TYPE. The click listener is being moved off DEFAULT_ID onto DEFAULT_TYPE too, so I use that here.

The defaultResId read is an unused local, so I drop it instead of adding a constant just for it. I keep the result of the DEFAULT_TYPE read only to match the click listener. I don't touch what cases 2 and 3 do afterwards; that behaviour still needs a separate look. A test should cancel each dialog and check two things: the Bluetooth callback gets false, and the stock tab dismiss action runs once with no argument.